The first-path-segment extraction in AuthenticationFilter is hard to read: the variables `legth` and `legthx` are misspelled and meaningless, and an assignment is buried inside a ternary. Clean it up so the intent is obvious, with the same behavior for exclusion matching.

Today the filter takes the request URI and finds the first "/" at or after index 1, storing it in `legth` inside a ternary. If that index is positive it uses it, otherwise the full length. It then keeps that prefix, lowercased, and checks it against `exclusions`. The logic is fine, but the names are typos and the assignment-in-expression hides what is going on. I'll give each value a named local: the slash index, then the end of the first segment. That beats a regex or splitting the path, which would be harder to check for equal behavior.

Edge cases to keep: a URI with no second slash keeps the whole string, and "/" alone gives "/". The `> 0` test must stay exact. A test should cover "/api/x" becoming "/api", "/API" becoming "/api", and a root-only URI. This fits with the nearby cleanups in other files: the `CONFIG_KEY_PREFIX` spelling fix and an inlined return.